The Robolectric tests share state across tests in the same JVM. A test can start up already holding the Retrofit instance that an earlier test cached. That instance still remembers recently requested URLs, so it can drop this test's requests as repeats. The default EventBus also still holds subscribers from screens earlier tests left open, and they react to this test's events. As a result, tests pass or fail depending on run order. Each test should begin as a fresh app process would.

Right now `startBackend` in AppTestSupport only calls `BackendServer.startForApp()`. It resets nothing inside the app, so two static singletons carry over from one test to the next. The first is `ApiServiceHelper`'s cached `retrofit`. Per its behaviour, it keeps a debounce record of recent URLs. A test that asks for the same endpoint soon after an earlier test can have its call dropped. The second is `EventBus`'s `defaultInstance`. It still holds activities registered by earlier tests, and those stale screens handle events meant for the current one.

Every test already calls `startBackend` first, usually in `@Before`, so it is the one place to reset both. Neither field has a public reset, so I'll null them through reflection. `ApiServiceHelper` and `EventBus.getDefault()` probably rebuild lazily when the field is null, so the next use gets a new instance. I still need to confirm that `ApiServiceHelper` really creates a new one when `retrofit` is null, and that the field names are exact. If a field is missing, I throw an `IllegalStateException` so a rename fails loudly and does not quietly bring the leaks back. Unregistering each old subscriber by hand would need a list of which activities are still alive. Dropping the whole bus is simpler.

While I'm here I'll regroup the imports. The org.robolectric, java.lang.reflect and java.util ones sit after the project imports, and EventBus and ApiServiceHelper are added. The tests that show the problem are the new agent-jobs tests and the refresh checks in HelperJobsTest. They call the same endpoints that earlier tests hit, so they need to get real responses and not be debounced. Running a full class back to back, rather than one test alone, is what should show this fixed.